Without VIP, the player still lets someone tap "next" past the second story of an album, and it moves on by itself when a story ends. The album's list already holds these stories back. The player should do the same: show "开通VIP即可观看", stay on the current story, and stop when that story finishes.

Today PlayDetailActivity registers a song-change listener and wires tv_play to pause or resume. Nothing in the player checks VIP. So tv_next, and the queue moving on when a story ends, reach stories that the album list (StoryListAdapter) refuses. I want one shared check that applies to every way a song can start, so the next button, automatic advance and anything else behave the same. I don't want separate guards on each button. I'll register it through StarrySky in onCreate. It has to stay in place after the screen closes, because the queue keeps playing. The check reads the album last opened from StoryListActivity.stroyHomeBean, which can be null and must be handled. It shows the same toast text the list uses.

The test should start on the second story ("孟母三迁") and press next. It should then pin down four things. The toast appears. The title does not change. The story that plays is still gxwh_1_2.mp3. After it ends, the button reads "播放". Pressing play again should show "暂停" and play that story to its end, returning to "播放" with no advance to a locked story.